The navigation provider in `app.navigation` does not compile. It calls an HTTP client, a dispatcher, state helpers, a theme palette, a set of default values and an app flags constant, and none of these match the libraries and settings API the project actually uses. The same goes for the settings timestamp call and the focus and overlay holders it writes to.

I want the provider to build against real OkHttp, the real Compose runtime, the theme accents and the current settings API. Each slot should keep its documented behaviour: client limits and timeouts, fresh `false` states, the "HOME" fallback and the timestamps. Navigation, networking and dialogs all depend on this provider.

The provider is a single switch over an integer slot. Slot 0 builds an HTTP client:
- a dispatcher capped at 16 concurrent requests,
- `Ipv4FirstDns` for lookups,
- a 5 s connect timeout and a 15 s read timeout.

It does this through `app.net.HttpClient`, `HttpClientBuilder` and `app.dispatch.Dispatcher`, with `setRequestLimit` and property-style setters such as `builder.dispatcher =`. Slots 2, 10, 11 and 9 create states through `ComposerUtils.mutableStateOf` with `EmptyKey.defaultPolicy`. Slots 15 to 19 return `.value` from `FirstDefault` through `FifthDefault`. Slot 23 calls `AppSettings2.now()`. Slot 0 also reads `App.DEFAULT_FLAGS` into a local it never uses. None of these line up with the real APIs, so the file cannot build, and it cannot be trusted as it stands.

The fix is to target the real libraries rather than write wrapper types to satisfy these names. Slot 0 becomes an `okhttp3.OkHttpClient.Builder`, imported under the alias `HttpClientBuilder` so the body reads the same. Its dispatcher is an `okhttp3.Dispatcher` with `maxRequests = 16`. The builder gets `dispatcher(disp)`, `dns(dns)`, the same two timeouts, and `build()`. I keep the step-by-step local-variable style instead of folding it into an `apply` block, to keep the edit small. Passing `Ipv4FirstDns` to `dns(...)` only works if that object implements `okhttp3.Dns`; it probably does, given where it lives, but I need to check. Slot 28 becomes a plain `OkHttpClient()`.

The state slots move to Compose's `mutableStateOf` with `structuralEqualityPolicy()`. Each call still returns a new state, so slots 2, 10 and 11 still never share one, and slot 9 still falls back to "HOME" when `AppStarter.section` is null. Slot 27 keeps its call shape by aliasing `app.theme.Accents` as `ThemePalette`. Whether `Accents` takes the primary and secondary colours as its two constructor parameters still needs a look. Slot 23 switches to `AppSettings2.currentTimeMs()`. Slot 24 keeps its `runCatching` wrapper, so any exception still counts as unavailable.

Slots 15 to 19 go away because the `app.values` defaults have no real counterpart. After that, any request for those indices falls through to `else` and returns null. I have to search the callers of this provider for indices 15 to 19 and make sure none relies on a non-null value. The unused flags read also goes, along with the `App` import.

The provider writes `FocusLocals.primary` and `OverlayState.pending`/`active`. These holders need to exist as real Compose `MutableState` objects in `app.navigation`, so they get added there with null meaning "none", alongside a `HomeState` holder. Other callers of the settings layer are moving to the real `AppSettings2` methods at the same time:
- `settings()` instead of `activeRepository()` in the dismiss flow,
- `groupRepository().updateGroups` with copy lambdas,
- `userLists().updateFavorite`.

The provider has to agree with those call sites.

A test should check the following:
- Slot 0 yields an `OkHttpClient` whose dispatcher `maxRequests` is 16, whose connect and read timeouts are 5000 ms and 15000 ms, and whose `dns` is `Ipv4FirstDns`.
- Repeated calls to slot 2 return distinct states, each starting at `false`.
- Slot 9 gives "HOME" with no section set.
- Slot 28 returns a default client.
- Indices 15 to 19 now return null.
- Slots 1, 3, 4 and 7 clear the matching holder values and return `Unit`.